Many `setText` and `setHint` calls across our Android views and adapters still wrap their argument in an explicit `(CharSequence)` cast, even when the argument is already a String. In the flight stand search adapter this applies to the status, destination and time text for both arrivals and departures, and the same casts are scattered through other item views, dialogs and adapters. They add noise, make the binding code harder to read, and look like they might matter when they don't. Please clean them up so the calls pass their values directly, with no change in what the views display.

In `SearchFlightStandAdapter`, the arrival branch sets `getInFlightStatus()` and `getInDestination()` from `StringUtil.textOrDash(...)` on the `Result` held in `inRef.element`. The departure branch does the same for `getOutFlightStatus()` and `getOutDestination()` using `outRef.element`. Both branches then set the flight time view from a local `time`. Every one of these calls casts its argument to `CharSequence` first. Since String implements CharSequence, `TextView.setText` accepts the value directly, so the casts are redundant. The same is probably true of `time` here, but I will check its declared type before dropping that cast. No call produces a different value or goes to a different overload once the cast is gone.

I am choosing to remove the casts and nothing else. I could also tidy the neighbouring `(Drawable)null` arguments or the `(View.OnClickListener)` wrapper on the anonymous listener, but that would widen the change. Those casts may also matter for overload selection, and I want this to be a single mechanical cleanup that reviewers can accept on sight. The comments about which city goes into the view named destination stay as they are, because the values they describe don't change.

The same pattern appears in other files, and I will fix them in the same pass. These include the item views that call `setText` with `StringUtil.nullToEmpty`, the `setHint` calls built with `String.valueOf`, the dialog subtitle, the search adapters that bind possibly-null names, titles, tips and history, and the date text in the train and score adapters. A null String passed to `setText` behaves the same with or without the cast, so the existing "null leaves the view empty" comments remain accurate. No behaviour changes, so I don't expect new tests. A compile, plus the existing binding tests if we have any, should confirm that the text and hints rendered stay identical.